The repeating update timers in the union screens do not all go through the same context accessor. Some call one scheduler accessor and some call another, under different method names. Every timer should be scheduled and cancelled through one task manager accessor, so that cancelling by name always reaches the timer that was started.

Right now UnionSpeedUpActivity starts its "unionspeedup" tick with getTaskScheduler().schedule, first run after 1000 ms and then every 1000 ms. onDestroy cancels the same name with getTaskScheduler().cancel. The union technology and union activity screens use the same scheduler accessor. UnionMiliActionActivity uses getTimerManager() instead. Keeping several names for the timer service on GameContext is confusing. The context is settling on getTaskManager() with addTask and cancelTask, so I'll switch this screen to that and keep the task name, the delays and the UpdateTask(this) argument as they are.

The important point is that the start call and the cancel call both go through the same manager and use the same key. If they went to different objects, the cancel would do nothing and the tick would keep firing after the views are gone. The other union screens get the same rename. Other GameContext accessors are being renamed in the same pass, so any remaining caller of the old names still needs checking. A test should confirm that after onDestroy, no task named "unionspeedup" is left in the task manager.